In the earn-points list, rows whose brand image is flagged off sometimes show another brand's image. This happens when a recycled view still holds the old picture. Rows with no brand image should show nothing stale, so that users never see a misleading logo next to an offer.

In onBindViewHolder, EarnPointsAdapter casts the holder to ViewHolder and loads the brand image with Glide only when getBrand_image().isStatus() is true. A failed load falls back to default_image. When the status is false, nothing touches earnPointsView.Image. RecyclerView reuses holders, so that ImageView keeps whatever a previous row put there. A Glide request started for an earlier row could also still be in flight and land on the reused view later. That is the cause of wrong logos appearing on rows that should have none.

The fix is an else branch that calls Glide.clear on the image view. This cancels any pending request bound to that view and frees the displayed resource. Setting a null drawable directly would not cancel the pending load, so it could still be overwritten. Placing the call in the bind method is enough; onViewRecycled needs no change. A test should bind a status-true item and then a status-false item to the same holder, and assert that no image from the first row remains.